The generated data-binding classes do not agree on how a click is routed back to the binding. Each class imports its own listener and handler types from a different package, under different names, such as DialogDismissCallback with DialogClickListener, OnClickCallback, ClickCallbackListener or ClickCallbackHandler. Each class also gets the click through its own onCallbackClick method. Every binding that handles clicks, including the search dialog binding, should instead use the one shared click callback and handler pair from the generated callback package. That keeps the binding layer consistent and lets the bindings build and be maintained against a single contract.

Right now SearchDialogBinding2 implements DialogDismissCallback and keeps a DialogClickListener built from just `this`. The cancel click comes back through onCallbackClick(int). That method reads searchDialog into a local and acts on it only when it is non-null. The other bindings do the same thing with their own types, for example DialogInputBinding with OnClickCallback, and SettingsBinding with ClickCallbackHandler, all from different packages. Nothing connects them except the shape of the callback, so the bindings have no shared contract.

I am moving this class onto the shared pair in app.generated.callback. It will implement ClickHandler and hold a ClickCallback. The override becomes _internalCallbackOnClick(int), which is the method the shared handler declares, and its body stays as it is. ClickCallback takes a source id, so I build it with 1, the same id the other single-callback bindings use. I could keep a thin adapter around the old listener instead, but that would keep the parallel types alive, and the point is to have one path.

The body ignores the id and does nothing while searchDialog is null, and both stay that way. The sibling bindings get the same conversion, and I still need to check whether anything else refers to the old callback types or to onCallbackClick. A test should confirm that clicking cancel while a SearchDialog is bound reaches the dialog. It should also confirm that a click with no dialog set does nothing and throws nothing.